When a change listener on an IfcRailingType instance adds or removes listeners on that same object from inside its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during notification without breaking the event.

Today the change-event firing in IfcRailingType walks changeListeners directly with an enhanced for loop and calls ifcModelObjectChange(this) on each listener. The same pattern appears in three places in this file. If a callback modifies changeListeners, which is probably a HashSet as the comments in related classes suggest, the iterator fails fast and the notification aborts partway. I take a snapshot with new ArrayList<>(changeListeners) and iterate that instead. This is cheap for small listener sets. It also avoids moving to a concurrent collection, which would mean changing field types and how listeners are added across many generated-style classes. Other classes get the identical one-line fix so behaviour stays consistent.

With the snapshot, a listener removed during the callback is still notified in the current round, and a listener added during the callback is notified only from the next event. The null guard stays. I need to check that java.util.ArrayList is imported here. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should confirm that no exception is thrown and that every originally registered listener is called exactly once.